The preference-change listener in BasicSettingsActivity is named EditTextCahengeListener, a misspelling of "Change". The name appears wherever the activity attaches the listener to string, integer, double and list preferences, and it makes the code harder to read and to search. Anyone looking for the change handler under its obvious name will not find it. The listener should carry a correctly spelled name. Behaviour must stay exactly as it is: the same listener is attached to the same preference types, and check boxes still get none.

The activity builds its preferences in a switch over the setting item type. For the string, integer, double and list cases it attaches one shared Preference.OnPreferenceChangeListener field, EditTextCahengeListener. The doc comment says this listener looks up the item by preference key, and that returning false rejects the change and leaves the stored value as it was. Boolean check boxes get no listener. The only problem is the misspelled field name, so the fix is a rename to EditTextChangeListener. The listener's body and the way it is wired up stay as they are.

A plain rename of the field and its four uses in the switch is the smallest fix. I could instead give each preference type its own listener, or restructure the code, but that would mix a cosmetic fix with behaviour changes for no gain. Since there is one shared instance, renaming it in one place and at each call site is enough. The field is package-private and the class is abstract, so subclasses or other classes in the same package might refer to EditTextCahengeListener by name. I still need to search the whole project for the old spelling and update every reference, or the build will break. Strings, comments or reflection that use the name would need the same search.

There is no new logic to test. The check is that the project compiles with no remaining references to the old name. A useful extra test would confirm that string, integer, double and list preferences still have a change listener attached, and that check-box preferences still have none, so the rename leaves the existing wiring intact.